The integration tests cannot run twice at once on the same machine. Every run uses the same fixed test database, so two runs side by side overwrite each other's data. Worse, when a run starts, its cleanup kills every leftover test server listed in the shared pid file under target/, including the servers another live run is still using. I want each run isolated: its own database, removed when the run ends, and a startup cleanup that only kills servers left behind by runs that are truly gone. Parallel builds, or a second run from the IDE, should not break each other.

Today TestServer has a single database name, "rsm_test", and every run recreates it through the project's script. Each child server it spawns has its pid appended, alone on its own line, to target/test-server.pids. Before creating the database, the setup code reads that file and force-kills every listed process whose command line contains the rsm.home under target/. Then it deletes the file. That works when one run happens at a time. With two runs, the second one kills the first run's shared server and recreates the database under it. Even if nothing were killed, both runs would still write to one schema.

The fix has two parts. The database name gets the test JVM's pid as a suffix, so each run has its own. The setup code that later creates the database builds its command from DB, so it probably picks up the new name without other changes, but I need to check that the script call really takes the name from that constant and does not hard-code it. Since a unique database per run would otherwise pile up, I register a shutdown hook once dbCreated is set. The hook calls psql to run DROP DATABASE IF EXISTS with FORCE, because the child servers may still hold connections while the JVM exits. Any failure is swallowed, so a missing psql never fails the run. A run killed with SIGKILL skips the hook and leaves its database behind. Nothing here cleans those up, and that still needs a look.

For the pid file, I could give each run its own file, but a run killed outright could then never be cleaned up by the next one, which is why the file exists at all. So I keep one shared file and write the owner JVM's pid in front of each child pid. The cleanup kills a child only if its owner JVM no longer exists. It keeps the existing command-line check, so that a reused pid does not get an unrelated process killed. Then it rewrites the file with just the lines whose owner is still alive, instead of deleting the whole file.

Edge cases. Lines in the old single-pid format fail the two-field check and are never killed. The rewrite then keeps such a line only while that pid is alive, so stale ones go away. If an owner pid gets reused by another process, its orphans survive every cleanup for as long as that pid stays in use, which is tolerable. The read-filter-write of the shared file can race with another run's append and lose a line. That is a narrow window, and I leave it. I also keep the existing retry loop, because the database server may still hold connections from a process that was just killed.

A test should start the shared server from two JVMs at once and confirm that both finish, each against its own database. It should also check that a stale line whose owner pid is dead gets its server killed, while a live run's line survives, and that the database is gone after a normal exit.